Several files store composition locals in variables declared as `LocalTheme`, even when the value is not a theme. One example is the local context read in `SwitchedFunction`. That type does not fit these values. The declarations should use Compose's real composition-local type so the code type-checks and reads honestly.

In `SwitchedFunction` case 23, the result of `AndroidCompositionLocals_androidKt.getLocalContext()` goes into a variable typed `LocalTheme`. It is then passed to `Compare.getCompositionLocalValue` to read a `Context`. The value is the Android local context, not a theme, so the declared type is wrong. The same pattern appears elsewhere. Examples are `localContext4` in `WebBrowserKt` and `nodeLocal` and `flagValues` in `ServiceInitializer`. Those names are clearly unrelated to theming.

One option is to keep `LocalTheme` and widen what it accepts. I prefer typing each of these variables as `androidx.compose.runtime.ProvidableCompositionLocal`, the type these accessors probably return, and adding the import. This matches what `consume` and the lookup helper expect. It also avoids inventing a wrapper. In this file only the declaration and its import change, and the context lookup and the Activity-unwrapping logic stay as they are. The sibling files need the same edit. The test should be that the project compiles and the context lookup still returns the same `Context`.